On the separation list screen, when loading the list fails, either because the server response cannot be parsed or because of a network error, the progress dialog simply disappears and the user gets no message. The old list stays on screen, which looks like success. A short error message should appear in both failure cases. Also, every load currently builds a new network request queue that is never shut down. The screen should reuse one queue and release it when the screen is destroyed.

Today the fetch method builds a Volley request, and both failure paths end silently. The catch block around response parsing only dismisses progressDialog and prints the stack trace. onErrorResponse builds an errorMessage string it never uses and also only dismisses the dialog. The user cannot tell a failed refresh from an empty or unchanged result. I will show a Toast with getString(R.string.server_error) in both places, right after the dismiss. I still need to confirm that this string resource exists. I am not surfacing errorMessage itself, since raw Volley messages aren't meant for users.

The second issue is that Volley.newRequestQueue(this) runs on every call. Each call starts a fresh set of dispatcher threads that nothing ever stops. I'll keep the queue in a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. Stopping the queue probably also means a late response for a destroyed activity won't be delivered, which avoids a toast or dialog touch on a dead activity. A cancel-by-tag approach would be an alternative, but stopping the owned queue is simpler here. The retry policy stays as it is.

For testing, a malformed body and a simulated network error should each dismiss the dialog and show the server_error toast, and the list on screen should not change. Loading several times should reuse the same queue instance. After destruction, the field should be null and no callbacks should run.